Some of the work this shared callback performs has to run inside the datatransport synchronization guard, but the class cannot currently be handed to that guard. It should be usable as a guarded critical section, so that the work runs serialized with other guarded storage access.

MultiCallback is one class that implements several interfaces and uses its `type` field to pick which behaviour to run. Right now one of those interfaces is `Task`. The code paths that want to run this work under the `SynchronizationGuard` need an object that is a `SynchronizationGuard.CriticalSection`, and MultiCallback is not one. I am replacing `Task` with `CriticalSection` in the implements list rather than adding a separate wrapper class. That keeps the dispatch-by-type approach the class already uses and avoids another small adapter.

The body has to change to match. The `Task` method likely becomes the `CriticalSection` method, which probably returns a value. I still need to check how the result and any exceptions pass through the guard. I also need to confirm that nothing else relies on MultiCallback being a `Task`. If the `Task` import is no longer used, it goes too. The places that build a MultiCallback with the relevant `type` then need to pass it to the guard's run-critical-section call. A test should check that running the callback through the guard executes the branch for that `type` and returns its result.